The order detail screen has two flows without tests. First, the buttons that send the user elsewhere with the order's plan: "add material" on a paid order whose material is still missing, and "order again" once the order has been cancelled. Second, status polling after "go pay" when every status query fails. The hand-over data for both buttons should be pinned down, field by field. Polling should stop at its time limit with the timeout alert, and that alert's button should lead back to the main screen. These flows are easy to break without anyone noticing.

The existing tests drive the detail screen through a placed order, a stub backend and HandOvers, which records what the screen hands to other modules. No test yet checks the data these buttons pass on. A paid order with material not yet complete should show only cancel and add material. Add material should hand over an upload bean carrying the order code, with isReUpload true and isAgain false. After I cancel through the alert's positive button, only once again should remain. It should hand over a select-date bean with isAgain true and the plan's product, place, point and duration. I will compare the full string form of both calls in order. That catches any field that drifts, and asserting on a few fields would not.

For polling, the screen tracks elapsed time through the server-corrected clock in DataStoreExt under "correct_time". I can move that clock past the 30 s limit right after tapping go pay, so the test never has to wait. The catch is that a refused answer comes in an envelope, and the app would take server time from it and undo my clock move. So the orderStatus route must throw, making every query fail outright with no server time taken. The test then expects the alert text to be order_status_timeout, and pressing its positive button should record "main 1".

"correct_time" is shared state, so I put it back to 0 at the end of the test, or it would leak into other tests. It is probably worth moving that reset into cleanup later. Other files get similar coverage at the same time: the order list row's copy, open and cancel actions, the report list, and the pay screen.